When the hongbao chat fragment's view is destroyed and recreated, for example on back-stack navigation, the periodic main-line loop keeps running against the old view. The animation view also stays attached to its old parent. Both should follow the view's lifetime so a recreated view starts clean and nothing stale lingers.

Right now runMainLine launches its loop on the fragment's lifecycleScope. It delays 1500 ms per pass and inserts only while resumed. That scope is cancelled only when the fragment itself is destroyed, not when its view goes away. After a view teardown the loop can keep touching the old binding. If the loop is launched again for the new view, two loops probably end up posting. Moving the launch to viewLifecycleOwner.lifecycleScope ties cancellation to the view, matching how the receiver is already registered in onViewCreated and unregistered in the view-teardown callback. The comment needs updating to say the same. I still need to confirm runMainLine is called from onViewCreated or later, because viewLifecycleOwner throws before a view exists.

hongBaoAnimaView seems to be a field that outlives the view. If it stays attached to its old parent, re-adding it later fails because a view can only have one parent. It also keeps the old hierarchy alive. Detaching it in the same teardown method fixes both. Using a safe cast on parent covers the case where it was never added. A test should recreate the view and check that only one loop runs and that the animation view can be re-added without an error.